Several activities use unclear local and field names. Examples are `wfif` for the user-info preferences, `gaindetailStringString` with its doubled suffix, and similar leftovers elsewhere. These names make the dialog and its sibling screens harder to read and maintain. The names should say plainly what each variable holds, and behaviour should stay exactly the same. The dialog should still read the account and build the same reward text.

In the today's-reward dialog, `onCreate` opens the "userInfo" shared preferences into a local called `wfif` and reads "USER_NAME" from it into `account`. Later, when the result comes back, the code builds the first line of the prompt in `gaindetailStringString`, joins it with `stepgaindetailString`, and passes the result as the "detail" extra to `RecommendTip`. Neither name tells a reader anything useful. `wfif` is opaque, and the doubled "String" looks like a typo. Other screens have the same problem: `sp1`, `content1`, `Tasknote_Intent`, `getURLResponse1`, and a `passChange_url` that actually carries account-info changes.

I am doing a pure rename, not a broader refactor such as a shared helper for reading the account. That keeps the risk near zero. The preferences name, the keys, the string resources, the extras and the concatenation order all stay as they are. `sp` matches what DZActivity will use. I only need to update every use site inside each scope, for example the `putExtra("detail", ...)` call and the loops over `contents`. `getURLResponse1` is a private method in `Zhanghao`, so renaming it is probably safe, though I should still check for other callers. A test should confirm that `account` is still read from "USER_NAME" and that the detail text is the gain line, a newline, then the step line.